The singleton in the session package is called UserSession, but its job is video compression for a post (one at a time) plus the member's new profile picture. The name misleads readers of the submit screens and the profile editor. Rename it so its purpose is clear.

In SubmitPreviewFragment, the menu state starts from !UserSession.get().isCompressing(), and the comment there says the session has to allow submitting. The class itself holds the listener list, the uploadId, the max video size, checkVideo, getVideoFileName and cancelCompression, and its doc comment says it handles video compression. That makes "UserSession" the wrong name. A reader would expect login or user state in it, not a compressor. I'm renaming the class to VideoCompressionManager rather than adding a wrapper or alias, because two names for one singleton would keep the confusion. The rename changes no behaviour.

Every caller has to move to the new name. That covers the import and the isCompressing check in this fragment, the same checks in SubmitPostFragment, SubmitSettingsFragment and ManagerSubmitPostFragment, the Listener implementations, BaseSubmitPostFragment's static helpers and reset/cancel calls, and ProfileEditFragment's updateProfileImage. Any remaining callers still need a look. The build compiling is the main check. A test should pin down that the submit action stays disabled while a compression is running.